The checklist screen's commands have misleading names: the "Adicionar" command that opens the add-item text box is called exitCommand1, and the "Config" command is called okCommand2. Rename them after what they do, so the MIDlet and its tests are readable and nobody mistakes the add command for an exit.

In the MIDlet, commandAction on Principal opens the add text box when exitCommand1 fires and opens the Config list when okCommand2 fires. A comment at the getter already warns that the command is labelled "Adicionar" but has type EXIT. The tests in CheckitTest call get_exitCommand1 whenever they add an item, both in the add helper and in the Rice case, and get_okCommand2 in the config-cancel test. Read cold, those calls look like "exit" and "ok" and hide what is being tested. I'm renaming only the fields and getters, to addItemCommand/get_addItemCommand and configCommand/get_configCommand.

I'm leaving the label, the Command.EXIT and Command.OK types and the priority alone. Changing the type would change where the phone puts the softkey, which is a separate decision. Because the getters are public, every caller has to move with the rename. In the tests that means the add helper and the two direct calls. Anywhere else that calls the old getters still needs a search. The tests should still check that these commands lead to textBox1 and to Config, with no change in behaviour.